The 500 ms delayed send of a movie-sound setting is handled inside a general byte-matrix holder class. That class must know about the capture screen and cast its fields back to the view. The view should own its debounced send itself, and the holder should stop depending on capture-screen code.

Right now MovieSoundSettingView starts a TimeoutTimer with a ByteMatrixHolder of kind 3. It passes itemId and status, which the holder stores as width and height, plus the view as data. The holder's onCancel switches on kind, casts data back to MovieSoundSettingView, calls sendCameraSetting(width, height), and clears pendingDelayedAction. As a result, a data class in com.fenrovex.eos imports capture-screen views and TimeoutListener, and it reuses fields meant for matrix dimensions. CAssistView's kind 6 is being moved out the same way. I'd rather not add another holder kind or a dedicated listener class. An anonymous TimeoutListener in the view is simplest and keeps the behaviour where it belongs.

The listener's onCancel should do exactly what kind 3 did: send with itemId and status, then null view.pendingDelayedAction. onTimeout stays empty. itemId and status must be effectively final for the capture. After this, the ByteMatrixHolder import goes from the view. The TimeoutListener import is added. ByteMatrixHolder can drop the listener interface once CAssistView is also converted. A test should check that when the timer fires, the view sends the pending values once and pendingDelayedAction ends up null.